When the browser stops the calendar applet (for example on leaving the page) and later starts it again, the date picker no longer opens. Stopping disposes the picker, but starting again never builds a new one. A click that comes right after startup, before the picker exists, can also fail. After any restart, one click on the field should open a fresh picker showing the field's date.

Right now start() creates tCalendarWidget only when it is null, and run() builds cwDatePicker on that thread. stop() disposes the picker and sets cwDatePicker to null, but it leaves tCalendarWidget in place. So after stop() and start() no thread runs again, cwDatePicker stays null, and the next click that tries to show it breaks. stop() also leaves bDatePickerVisible as it was. If the picker was open when the page stopped, the flag still says "visible", so the first click after a restart would take the hide branch instead of opening the picker. A second problem exists even without a restart: the click handler sets bDatePickerVisible and then reads the picker, but the thread may not have finished building it yet.

I want to keep the existing design, where run() builds the picker once per start and the click handler only shows or hides it. I don't want to build the picker lazily inside the click handler instead. So in stop() I'll set tCalendarWidget to null and bDatePickerVisible to false along with cwDatePicker, which lets start() launch a fresh thread. In the open branch of the click handler I'll join tCalendarWidget before touching the picker. Joining a thread that has already finished returns at once. If an InterruptedException occurs, I'll ignore it. The comments in start() and run() that say the thread is started only once have to change too. The test should call stop(), check that cwDatePicker is null and that the old window is no longer displayable, then call start() and check that a single click opens a visible picker.